The app no longer builds: the theme's dark and light palettes import the brand accent colours from the components package under camelCase names, but that package declares them capitalised. The colours should resolve under the names the theme uses, without changing their values or behaviour.

Right now the components file declares two top-level colours, `BrandAccent` (0xFF38BDF8) and `BrandAccentDeep` (0xFF0284C7). Its private `lightFill` uses them to swap the accent for its deeper variant on light-theme fills. The theme file's `DarkColors` and `LightColors` import `brandAccent` and `brandAccentDeep` from `com.example.ui.components`, so those imports fail to resolve. I could change the theme's imports, or add lowercase aliases. But the theme already uses the camelCase spelling, and aliases would leave two names for one colour, so I'll rename the declarations. `lightFill` switches to the new names, and its equality check on `Color` works exactly as before.

Any other references to the capitalised names elsewhere in the project still need a look and must be updated, or the build breaks somewhere else. A test should check that `lightFill` maps `brandAccent` to `brandAccentDeep` and leaves other colours unchanged. It should also check that the palettes' primary colours keep these same values.